The solubility table's builder still calls `HtmlFormatter.fromHtml` as a static-style call. The formatter helper is now reached through a shared instance, and `LocaleHelper` is already used that way. The row headers and column footers of the solubility layout need to build and render as before after the move.

When `solubility` is true, `ElementTableBuilder` turns each row header and column footer from an HTML string into styled text. It calls `HtmlFormatter.fromHtml(headers[y - 1])` for rows and `HtmlFormatter.fromHtml(footers[number - 1])` for the 1..23 footer range. Those calls rely on `fromHtml` being reachable directly on the type. `HtmlFormatter` is probably being reworked so that callers go through `instance`, the same pattern `SolubilityTableActivity` now uses with `LocaleHelper.instance`. If so, the current calls stop compiling.

The smallest fix is to call `HtmlFormatter.instance.fromHtml` at both sites. The non-solubility branches, which look up resources using `numbersStyle`, don't use the formatter and stay as they are. Any other callers of `HtmlFormatter` in the project still need checking. A quick check on the solubility table should confirm the headers still show the red superscript charges and the footers render.